The answer-review screens (the error-answer list, its detail screen, the answer sheets and the "my answer" fragments) carry small pieces of clutter. There are redundant casts and an unused import. There are throwaway local variables used only once, raw magic numbers for the SDK level and the rounding mode, and vague names such as `mss` and `optionsBeans`. None of this changes what users see, but it makes the code harder to read and maintain. I want these classes cleaned up with their behaviour left exactly as it is.

In the error-answer list, the item click handler casts `list.get(position)` to `Serializable` before calling `putExtra("bean", ...)`. That cast is the only reason `java.io.Serializable` is imported. The element type is probably already declared Serializable. If so, the cast is noise and the same `putExtra(String, Serializable)` overload is chosen without it. I still need to confirm this against the bean class. If the element type also implements Parcelable, dropping the cast would make the call ambiguous, so compiling settles it. I'll reword the comment so it still explains the extra without mentioning a cast.

The other clutter is local variables that are used once. The title builds `all` only to pass it to `SpannableString`. The layout managers are named and then handed straight to `setLayoutManager`. I'll inline each of these. The span offsets depend only on `beginStr.length()` and `type.length()`, so the coloured range stays the same. The same inlining applies in the detail activity, both answer-sheet activities and both fragments.

In the wider sweep, I'll replace `SDK_INT >= 19` with `Build.VERSION_CODES.KITKAT` and `setScale(1, 4)` with `RoundingMode.HALF_UP`, which has the same meaning. I'll rename `mss` to `seconds` and `optionsBeans` to `correctIndices`, and drop the empty-string concatenations in the time formatter. A test should pin down that a score of 87.25 still displays as 87.3. It should check that the time string for a given number of seconds is unchanged. It should also check that tapping a row still delivers the same bean and position to the detail screen.